Language texts loaded from the language file in LOOCUP_SET/LIN cannot be found if their codes are written in lower case. This happens with both the XML and the .properties form, because lookups match codes in upper case. A file entry like tst.0001 is silently ignored, so users see fallback text instead. Codes should match whatever case is used in the file. Separately, the tree export of the variable list is not valid XML and should parse as a document rooted at UiTelbetix.

In LangManager's pre-init loading, the XML branch takes each Oggetto and stores its Codice attribute exactly as written. The .properties branch does the same with the text before the first '='. The existing comment says lookups upper-case the requested code, so only codes already in upper case can ever be found. That is the cause. The other loaders upper-case codes, probably including loadMessagesFromXML, since the server test expects msg.0002 to be found as MSG.0002. The consistent fix is to upper-case the code at load time in both branches. Changing the lookup side would break that convention.

For XML I read Codice with an empty default before upper-casing, so a missing attribute gives an empty code instead of a NullPointerException. The same upper-cased string goes to both the LangVariable and addVar, so the stored code and the key agree. In the properties branch the existing rule stays as it is: keep a row only when the separator is past position 0 and something follows it, and take the value after the first '='. Only the key is upper-cased.

getVarListAsTreeXML ends with a closing UiSmeup tag. I expect it opens with UiTelbetix, which would make the document malformed and buildDocumentFromXmlString fail. I'll confirm that, then close it with UiTelbetix. Tests should check several things. Lower-case codes from both the .xml and the .properties file must resolve through getMessage with parameter substitution. The tree document must be non-null, with one Oggetto per variable under /UiTelbetix. The table export must still list the upper-cased code.